When a resource name is parent-preferred, LibraryClassLoader.getResource should ask the parent only once. Today, if the parent and the loader's own findResource both come up empty, the parent is queried a second time. That adds a wasted lookup and extra trace output for resources that do not exist.

Right now getResource calls isParentPreferred(name). If the name is preferred and a parent exists, it tries parent.getResource first. When that fails it moves on to findResource. The final return then goes back to the parent whenever the local lookup is null, the parent is non-null and isParentIgnored is false. So a preferred name that neither side can find hits the parent twice. The second call can only repeat the first result.

I'll compute the preferred check once into a local and add it to the final short-circuit. A preferred name then returns the local result without falling back to the parent. Non-preferred names keep the same order: local first, then the parent unless ignored. A null parent still returns the local result. A test should stub a parent that counts calls and check that a missing preferred resource queries it exactly once.